AkunFragment, the account screen, does not build against the standard Android support library. It extends a class called `m` from `android.support.v4.b`, overrides lifecycle methods with unclear one-letter names (`a`, `d`, `m`), and calls `g()` and `a(intent)` where a context or an activity start is meant. The class should be a normal support-library Fragment whose lifecycle callbacks the framework actually invokes. The screen's behaviour must stay the same: redirect to login when signed out, show name, phone and email, and offer edit and logout.

Today the class extends `m`, imported from `android.support.v4.b`, and marks five methods `@Override` that are all named `a`, `d` or `m`. Their signatures show what they are meant to be. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_akun`. `a(int, int, Intent)` reacts to request code 99. `a(Bundle)` and `d(Bundle)` each call their super. `m()` refreshes the three text views before calling `super.m()`. `g()` is used wherever a Context is needed, and `a(intent)` wherever an Intent is launched. Against the real `android.support.v4.app.Fragment`, none of these names exist, so the overrides and calls don't resolve. Any of these callbacks that did compile under those names would never be called by the framework.

The fix is to import `android.support.v4.app.Fragment`, extend it, and give each method its standard name by matching signatures. That gives `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated` and `onResume`, with `getActivity()` replacing `g()` and `startActivity` replacing `a(intent)`. I could write an adapter base class that keeps the short names and forwards to the real ones, but that keeps the opaque names alive for no benefit. Other classes in this package, such as CategoryFragment, are moving to the real Fragment and real Retrofit, OkHttp and Gson names at the same time. This class should match them.

I want the bodies unchanged apart from the names. `onActivityCreated` still builds the SessionManager, redirects to LoginActivity with CLEAR_TASK|NEW_TASK and shows the "Anda belum login!" toast, then wires the logout and edit buttons. `onResume` still rebuilds the session and sets the views before calling super. Because that body runs every time the screen resumes, returning from AkunEdit will now refresh the fields. The click listeners call `getActivity()` inside callbacks, which is probably fine while the fragment is attached. Whatever hosts this fragment has to use the support FragmentManager, and the host code still needs a look to confirm it does.

A test should check four things. Inflating the fragment uses `fragment_akun`. With no session, creating the activity launches LoginActivity with the clear-task flags. Resuming fills name, phone and email from `session.getUserDetails()`. Delivering a result with request code 99 to `onActivityResult` runs the refresh branch. Finally, the logout and edit buttons should start MainActivity and AkunEdit through `startActivity`.